On the emergency alert dialog, the Exit button's second condition is wrong. It fires almost at once after the audio is prepared, because the check treats an elapsed time near zero as within the duration. It never fires when the duration is unknown (-1). The Exit button should appear only once the alert audio has fully played.

The timer branch compares totalElapsedMillis against audioFileDuration * 1000 using <=. audioFileDuration already holds MediaPlayer milliseconds, so multiplying by 1000 inflates it badly. Because the comparison is "less than or equal", it is true on the very first tick after preparation. The result is that the Exit button shows almost immediately instead of after playback. If getDuration returned -1, the product is negative, elapsed time is never below it, and the condition never holds. The existing comment even admits this behaviour. The fix is to compare milliseconds to milliseconds and flip the direction to >=, so the button appears once elapsed time reaches the audio length.

With -1 the new check holds on any non-negative elapsed time. That is probably acceptable, but I should confirm how the unknown-duration case is meant to behave. The sibling activity has the same <= audioFileDuration * 1000 bug and needs the identical change. A test should pin down three things: the button is hidden before the duration elapses, it is visible at or after the duration, and a -1 duration is handled.